Choosing a grid item's thumbnail from an asset's media list needs explicit casts to AssetMediaInfo on every element. This makes a short, already fiddly rule about portrait versus second entry hard to read. The media accessors should be used directly, with the same thumbnail choice as before, and the now-unneeded import should go.

In MyVideosGridItem, when there is no thumbnail URI but the media list is non-empty, the code reads width, height and URI from the first entry. It casts that entry to AssetMediaInfo each time. If the first entry is narrower than it is tall, its URI is used. Otherwise the second entry's URI is used if one exists, else null. The casts suggest the list was once untyped. Probably AssetsContent.getMedia() now returns a typed list of AssetMediaInfo, so the casts are redundant. I still need to check that return type before dropping them, or this file won't compile. With the casts gone, the AssetMediaInfo import has no remaining use here and can go too.

The same cleanup belongs in HorizontalItemview, CatalogRowView and SubGroupRowView. Those read from getMedia() or getContents() with the same kind of redundant casts. Nothing changes in behaviour. The conditions, the size checks before each index, and the null fallback all stay the same. A test that covers a portrait first entry, a landscape entry with and without a second entry, and an existing thumbnail URI should give the same results before and after.